The effect controller has several reliability bugs that build up during editing. Native int buffers made for the histogram-style copy and for the twirl effect are never freed, so memory grows with every apply. The frame path zeroes the current image buffer instead of reading from it. If the brush-size dialog's position is not yet measured, the working flag can stay set. Mirror code crashes when no mirror preview output exists. The live twirl preview never updates the canvas. An interrupt during the touch thread's sleep is silently lost. All of these should behave correctly.

I am fixing a group of small, independent defects in this controller. Each is local, so I fix each where it happens and leave the surrounding flows unchanged. Two of them are leaks of native buffers. In one switch case, `temp_imageBuff` is copied element by element into `test` over `getImageWidth()*getImageHeight()` entries and then dropped. In the twirl branch, `orgImageBuff` is passed to `Engine.runTwirl` and never used again. Both look like natively allocated int arrays, so nothing reclaims them on its own. After the copy, and after the twirl call returns, I release each one with `Util.nativeIntRelease`. I place the release after the last use in each branch so the buffer is never freed while something still reads it.

The frame code calls `System.arraycopy(pix, 0, mImageInfo.getImageBuff(), 0, imgW*imgH)` on a freshly allocated `pix`. The arguments are reversed: it copies zeros into the live image buffer. I swap source and destination so `pix` is filled from the image buffer. `bitmap_frame.getPixels` overwrites `pix` right after, so the copy mostly serves as an initial value. What matters is that the image buffer is no longer wiped. This also assumes the image buffer holds at least `imgW*imgH` entries. That was already true before, so it is not a new limit.

In `setBrushDlgPosition`, the runnable sets `isWorking = true` and then checks `calculateBrushDlgXPosition()`. When the result is 0, it posts itself again after 100 ms but leaves `isWorking` true. Any code that gates on that flag stays locked out until a later run succeeds. If the dialog is dismissed before then, the flag may never clear. I clear the flag before posting the retry. The next run sets it again, so the guard still covers the actual placement. I also update the doc comment to say the flag is cleared before each retry as well as after the dialog is shown.

For mirroring, `matrixTurning` and the method that sets `MirrorPreDone` both read `mPreviewOutputForMirror.getWidth()` and so on without a null check. I return early from `matrixTurning` when it is null. In the other method, I set `MirrorPreDone = false` before returning. That way callers do not treat an uncomputed preview matrix as ready. A false flag seems more honest than keeping whatever value was there before, but callers that branch on `MirrorPreDone` still need a look.

In the sphericity/twirl preview method, only the sphericity branch calls `postApplyEffectToCanvas()`. The `565 == mAction` twirl branch writes into `getSOutBuff()`, but only `mView.postInvalidate()` follows. The twirl output therefore probably never reaches the canvas during preview. I add the same post call to that branch and reword the comment so it no longer says only sphericity posts.

Finally, the touch thread catches `InterruptedException` from `sleep(30)` and does nothing, which clears the interrupt status. I call `interrupt()` in the catch to restore it. I still need to check whether the loop tests `isInterrupted()`. If it does not, the next `sleep` will throw immediately on each pass instead of ending the loop.

Tests should check that both native buffers are released exactly once per apply, and that the image buffer is unchanged after the frame path. They should check that `isWorking` is false while a zero-position retry is pending, and that both mirror methods handle a null preview output without throwing. They should also check that the twirl preview posts to the canvas.